The privacy screen's banner ad code refers to the ads library through short, unclear class and method names, so nobody can tell what it creates, sizes or loads. It should use the ads library's public, readable names and match the other screens. The banner itself should behave exactly as it does now.

Today PrivacyActivity builds its banner with an unclear chain of calls. It creates a `g_2` from `y1`, holds it as `com.google.android.gms.ads.b_2`, and sets the ad unit from `R.string.bnr_id`. It builds a `d_2` request from a `d_2.a_2` builder, sizes it through `y1.e_2.a(this, AdSizeProvider.getAdWidth())`, and calls `adView.a(adRequest)`. Reading it, I can only guess that these are an ad view, a request builder, an adaptive size and a load call. The other activities (MicToSpeaker, RecordAudio, PressAndHold, AudioPlay, MusicList, Main) have the same block, so I apply the same mapping everywhere to keep them consistent.

The mapping is: `AdView` held as `BaseAdView`, `AdRequest.Builder` passed into `new AdRequest(builder)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. I keep the statements in the same order and leave the request-from-builder form unchanged. I don't restructure, because I only want names to change, not behaviour. The ad unit still comes from `bnr_id`, the width still comes from `AdSizeProvider.getAdWidth()`, and the view is still added to the `bannerAds` layout. A check should confirm that the privacy screen still shows the banner above the WebView and that the size is set before the load.